The main screen's tabs are modelled by more than one type: the settings content takes a MainTab, while the main content lambda takes a separate Screen, even though both describe the same tab selection. Values have to be cast or matched across the two, and the duplication invites drift. The tab concept should be a single type used by the activity, the settings content and the main content. The related activity constant should also get its new name, so all callers agree.

Today SettingsContent, in its kind-3 branch, casts its extra field to MainTab and also casts activity.selectedTab.getValue() to MainTab. Its constructor takes a MainTab. MainContentLambda holds a Screen for the same idea. SettingsContent also reads MainActivity.INITIAL_FLAG into a local before the composer.shouldExecute check. The root problem is two parallel names for one concept. I am folding both into a single app.main.Tab type rather than keeping one and aliasing the other, since a cast between two separate types cannot be checked by the compiler. Because selectedTab is read through an unchecked cast from getValue(), the state object in MainActivity probably has to hold Tab values too. Otherwise the cast fails at runtime once the tabs start rendering.

The rest of this file's logic stays as is: the replace groups, the remembered callbacks keyed on changedInstance(activity), and the onboarding split. Only the types and the renamed activity field change. Beyond the files I know about, I still need to check every other user of MainTab, Screen and INITIAL_FLAG, including where selectedTab is assigned and wherever SettingsContent or MainContentLambda is constructed. A test should pin down that changing selectedTab renders the matching tab, that the constructor's tab and the selected tab compare correctly now that they share a type, and that the onboarding branch behaves the same with the renamed flag.